The avatar-change test on the profile screen finishes as soon as the server receives a non-empty Avatar in User/EditUserInfo. It never checks that the screen reacts to the upload. I want the test to wait for the user-visible result, the "saved" toast, and to confirm what the screen records afterward. A broken success path should fail the test instead of passing silently.

Right now the test writes crop.jpg, feeds the crop result to the profile activity with receiveResult, and then waits until server.lastRequest("User/EditUserInfo") has a non-empty "Avatar". That only proves the request went out. If the success handler stopped showing the toast, or stopped updating preferences, the test would still pass. It also ends before the response is handled, so work may still be running when the next test starts. The test should end on the screen's answer to the upload, not on the server's receipt.

I'll record ShadowToast.shownToastCount() before delivering the result and wait until the count goes above it. A count is better than checking latestToast() text, because an older toast from earlier in the test could already match. Once the wait is over, I'll check that the latest toast equals R.string.PersonalCenter_SaveSucces and that prefs() has "isPhoneOrCamera" set to true. I'm keeping a check that the Avatar in the last request is non-empty, so the upload itself stays covered. That needs the ShadowToast import, and probably the assertTrue and assertFalse static imports, which I still need to look for.